The dropdown and spinner editors use inconsistent names for the same hooks. One subclass calls the text parser parseItem, another parseInput, and the formatters are formatItem, formatItemValue or formatObject. Subclasses are hard to read and override correctly. The hook names should be uniform across all editors.

Right now AccountSpinner overrides parseItem to turn a name into an account through findAccountByName. It overrides formatItem to produce the display name through accountName. Some of its sibling editors use different names for the same two jobs, so any reader has to map each subclass's vocabulary back to the base class. The base hooks are being renamed to one set. Text-to-value becomes parseText, and value-to-text becomes formatValue. AccountSpinner has to follow, because its @Override annotations would no longer compile otherwise. Its bodies stay as they are.

The factory at the bottom passes EditRow.ValueListener.DEFAULT, and that constant is being renamed to NO_OP, so the reference moves with it. ProfitStopControl gets the same update. Other subclasses need a look too, because parseItem is being reused in some of them for the old fallback hook. A stale override there could silently bind to the wrong method. A test should confirm that parsing an account name and formatting it back round-trip unchanged.